Several methods in the traffic assistant contract interfaces use meaningless parameter names: the Context argument is called `x` throughout the Presenter, and the View's international-status success callback takes `arg0`. These names make the contract hard to read and make implementations and IDE hints unclear. The parameters should have descriptive names, with no change to behaviour.

The Presenter interface in NewTrafficAssistantContract declares queryFlow, queryUsedFlow, queryFlowCardUse, queryGooleMapInformation, queryInternationalStatus, getCountryCode, queryBannerImage and queryFlowNew, and each one names its Context parameter `x`. The View's getInternationalStatusSuccessful takes an OpenStatusEntity named `arg0`. The other parameters already carry readable names such as number, mobileNumber, type and date, so the contract is inconsistent and harder to use than it should be. I'm renaming `x` to `context` and `arg0` to `openStatus`, which describes the entity the callback delivers.

Parameter names in Java interfaces are not part of the method signature, so implementing classes keep compiling. Callers are unaffected and no overrides break. I'm leaving the misspelled queryGooleMapInformation name and the odd spacing in queryFlowNew alone, because renaming a method would force edits in every implementer and caller. No test can observe this change. A successful build of the implementing presenters and views is the only check.